The host's "action Persistence.RunSqlScript" is only tested against PostgreSQL today. A MariaDB data source configured in the project's .idea goes through a different JDBC driver, with different URL syntax, quoting and error reporting, and none of that is covered. I want the test class to also start a throwaway MariaDB server on a free local port and run a small script through the action against it. It should check the console output: statements, affected-row counts and the error for a missing table. Where the MariaDB binaries are not installed, the test should be skipped, as the PostgreSQL one is.

Right now RunSqlScriptHostTest has one scenario. It initialises a PostgreSQL 15 cluster from /usr/lib/postgresql/15/bin, starts it with pg_ctl on a free port, and writes .idea/dataSources.xml and dataSources.local.xml inline with the postgresql driver-ref and URL. It then calls HostAction.perform("Persistence.RunSqlScript", ...) wrapped in RunHostTest.printed and compares the printed lines. Everything in it is specific to PostgreSQL, so a second database would mean copying the XML and the action call.

I'll start by pulling the shared parts into helpers. One helper, project(dir, driverRef, driver, url, user), creates project/.idea and writes both XML files from a template. The data source name becomes a neutral "db", and the uuid stays the same. A second helper, runScript(script), wraps the printed(...) call and strips the result. The PostgreSQL test keeps its script and expected lines exactly as they are and only calls these helpers. I'd rather use a parameterised builder than two hard-coded XML blocks, because the only differences are the driver-ref, the driver class, the URL and the user name.

The MariaDB test checks first that /usr/sbin/mariadbd and /usr/bin/mariadb-install-db are executable, and uses assumeTrue to skip when they aren't. It gets a port by opening a ServerSocket(0) and closing it. It runs mariadb-install-db with --no-defaults, a datadir in the temp directory and --skip-test-db. It also passes --auth-root-authentication-method=normal so that root can log in over TCP without a password; the data source supplies no password. Both the install and the server need --user set to the current user, because otherwise they may refuse to run as root or try to switch users. I run the existing run(false, ...) helper so the install isn't done as postgres. The server is started directly with ProcessBuilder rather than through a control script, and its output goes to a log file. That means I have to wait for it myself.

To wait, awaitPort tries a TCP connection 300 times with a 100 ms sleep between attempts. If it never connects, it ends with assumeTrue(false, ...) and the test is skipped instead of failing. A server that won't start in a sandbox is an environment problem, not a problem with the action. The finally block destroys the process, waits up to 60 seconds for it to exit, and removes the directory.

The URL uses the org.mariadb.jdbc.Driver, has no default database, and adds sslMode=disable. Because there is no default database, the script creates one first, qualifies every table with shop and quotes Customer in backticks. The string literal 'a;b' checks that the statement splitter doesn't break on a semicolon inside a quote. The dropped table is missing on purpose so the error path runs.

The expected output pins down several things. create database reports 1 row affected, create table reports 0 and the insert reports 2. The error shows as "[42S02][1051] Unknown table 'shop.nothing_here'". Timings and the MariaDB "(conn=N) " prefix vary from run to run, so I remove them with a regex before comparing. The MariaDB driver probably has to be on the test classpath. I still need to check that the build provides it.